The analytics event classes now name their screen property differently. TapThumbnail.Program takes `screen`, and the TapButton events (SelectAll, DeselectAll, Edit, Cancel, Delete, ConfirmDelete, CancelDelete) take `source`. The My List view model still passes `displayScreen` to all of these, so it no longer compiles against the event definitions. The same mismatch affects the My List topic view model's thumbnail tracking. These call sites need to match the current event API so that My List taps are reported with the right screen again.

Every tracking method in MyListViewModel (trackProgramTap, trackSelectAll, trackDeselectAll, trackEdit, trackCancel, trackDelete, trackConfirmDelete, trackCancelDelete) builds an AnalyticsEvent with a named `displayScreen = screen` argument and hands it to `analytics.sendEvent`. The event constructors have been reworked so the screen is now a parameter called `screen` on TapThumbnail.Program and `source` on the TapButton events. Because Kotlin named arguments must match the parameter name, these calls break.

The fix is to rename the argument at each call site. Thumbnail taps get `screen = screen` and button taps get `source = screen`, passing the same `screen` value as before. I could switch to positional arguments so names don't matter, but that hides which value goes where and makes it easy to swap parameters. The event API is the source of truth, so I'm keeping named arguments. MyListTopicViewModel's trackThumbnailTap needs the same change: `getDisplayScreen()` goes to `screen` on TapThumbnail.Program. Other call sites of these events in the project still need a look, because anything still passing `displayScreen` will fail to compile the same way.

Nothing about behaviour should change. The value passed and the event type stay the same, and only the parameter label moves. Compilation is the main check. A useful test would send each tracking call to a fake analytics sink and assert that the recorded event carries the view model's screen in its `screen` or `source` field, and, for the thumbnail tap, the given programId. That would catch a future rename that silently drops or misroutes the screen.